The no-argument callback type `n11`, with its single method `a()`, duplicates Kotlin's standard `kotlin.jvm.functions.Function0`. Code that already passes Kotlin lambdas has to adapt them by hand, and readers have to remember what `n11` means. Zero-argument callbacks across the project should use the standard `Function0` and `invoke()` instead.

`LoginValidationTask` implements `n11` and does its work in `a()`, switching on `state`. Kind 0 launches a saved-session restore and kind 1 validates the registration form. Nothing about that behaviour needs to change. Only the contract does: the class implements `Function0` and its override is renamed to `invoke()`, with the switch body kept as it is. I could keep `n11` as a thin alias, or make it extend `Function0`. That would leave two names for the same idea, so I am moving everything over at once.

The rename reaches much further than this file. Every implementer has to switch over, including `DataStoreConnectionInit`, `ValueSetterRunnable` and the `ValueSource` interface. Every call site also changes from `.a()` to `.invoke()`, such as `StackOperation` and `storage.b`. Fields, constructor parameters and casts typed `n11` change too, in `LoginContent`, `AccountDialogContent` and `hr1`. Because `a()` is such a common name, I need to check that no unrelated `a()` gets renamed. A compile check plus a test that runs kind 0 and kind 1 through `invoke()` should confirm that the behaviour is unchanged.